Label routines in the generated runtime classes use a bare -1 to mean "this routine finished normally, carry on." The literal is repeated in every GOSUB check and every RETURN path, in this class and across many others. Its meaning is not obvious to a reader, and the value cannot be changed in one place. The "carry on" result should be expressed through a single named meaning that all label routines and their callers share. Runtime behaviour should stay exactly as it is now.

Right now the main routine calls lbl_OPEN_FILES and stores the result in _Sys_PostGlobus. If that value is anything other than -1, it returns it at once. Otherwise it goes on to clear ERR.MSG and set up the consolidation parameters. At the end it sets _Sys_ReturnTo to -1 and returns -1. The second label routine closes the same way. So -1 is the "no jump, continue" signal, and callers compare against it exactly. I will use the LABEL_NULL constant from jRunTime in all three places in this class, and in the matching spots in the sibling classes that follow the same pattern. I am not adding a new local constant in each class. A shared name means every routine and every caller agrees on the value by construction. Switching only some files would leave mixed literal and named forms that could drift apart.

The main risk is a mismatch in value. LABEL_NULL has to still equal -1, or any caller that compares against the literal would start returning early. I need to check its definition, and check for callers I am not touching that still test != -1. The nearby comments still talk about "-1", so they either stay correct or need rewording. A test should run one of these programs end to end and confirm that a normal OPEN.FILES result continues to the following steps, and that a non-null label result is still passed straight up unchanged.